In the ranking tab fragment, `getInitData` picks its request type with bare integers 0 to 4 and hard-coded URL strings. A comment warns that these must match the `DreanData` type values and the strings in `DreamHttpClient`, or `getUrl` returns null. The list's cache colour hint is also a bare 0. I want these tied to the named constants so they cannot drift apart.

Right now `getInitData` switches on 0 to 4 and sets URLTYPE to literals like "all" or "dahongpaotea". The comment says those numbers stand for DreanData.ALL through MLH and that the strings must equal DreamHttpClient's constants. So the link exists only in a comment. If someone renumbers DreanData or renames an endpoint key in DreamHttpClient, this fragment quietly sends a key that `getUrl` does not know. The fix is to switch on DreanData.ALL, DHP, LJ, TGY and MLH, and assign DreamHttpClient.ALL, DHPT, LJT, TGYT and MLHT. Then the compiler keeps them in step, and I can trim the comment to the one behaviour that is still not obvious. That behaviour is that an unmatched type leaves the previous URLTYPE alone. Java case labels must be compile-time constants, so the DreanData fields need to be static final ints. Their values and distinctness still need a check. The companion fragment gets the same string-to-constant treatment. Its case labels stay as literal 0 to 3, since it has no MLH branch.

In the popup, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value with a readable name. That needs the `android.graphics.Color` import here if the fragment does not have it yet. Nothing should change at runtime. A test should check that each type from 0 to 4 still produces the same URLTYPE string as before, and that an out-of-range type keeps the previous value.